When a touch on the TimeLapseSeekBar lands between scale ticks, the bar sometimes snaps to the farther tick rather than the nearest one. Selection should always snap to the tick closest to the touch point, and on an exact tie it should stay on the earlier tick.

In the snap loop, selectX is first clamped to the tick range. The loop then compares each tick's distance t (a float) against a running delta, but stores delta as (int) t. Because of that truncation, a later tick whose float distance is slightly smaller than the stored best still fails t < delta. For example, with a best of 3.7 stored as 3, a later tick at 3.2 does not count as "closer" and loses. Touches that fall near the midpoint between ticks therefore tend to snap to the earlier, farther tick.

The fix is to keep delta as a float that starts at Float.MAX_VALUE and to store t exactly. I'm keeping the strict less-than comparison so that on an exact tie the earlier tick stays selected. Rounding instead of truncating would still lose precision, so it doesn't help. A test should place selectX just past and just before the midpoint of two ticks and check that the nearer tick is chosen. It should also check the exact midpoint, where the earlier tick should be chosen, and the clamped ends.